Coroutine bodies across the app reach for generic helpers, such as rethrowing a failed result and decoding a bitmap from bytes, through a screens-level UI grab-bag class. That couples non-UI code to screen code. The helpers should live somewhere appropriate to what they do, so dependencies make sense.

Today ByteEncodeLambda's invokeSuspend calls SharedUi.throwIfFailed on the incoming result and then returns ComposeScreens.decodeBitmap(this.bytes) directly, without suspending. The bytes are passed along exactly as captured, with no copy. The same SharedUi.throwIfFailed pattern repeats in other suspend lambdas, for example SetFieldContinuation, ActionIfLoaded and LocationContinuation. At least one place, VerifySuccessCoroutine, calls an unclearly named o_2.T for the same purpose. The cause is that failure-rethrowing lives in a UI screens class even though it has nothing to do with UI.

I am moving every call site to a single base-level ResultFailures.throwIfFailed, and decodeBitmap to BindingAdapters. I am not leaving a forwarding alias in SharedUi, because that would keep the coupling alive. Behaviour must not change: a failed result still throws before any work runs, and the bytes still go to the decoder uncopied. Other users of SharedUi, ComposeScreens and o_2 probably need the same update, so I should search for them. A test should check that a failure result is rethrown and that a success returns the decoded bitmap for the captured bytes.